The paint types are named backwards. The class used for area fills is called Pen, and the class that holds line style, colour and weight is called Brush. Every canvas user and chart dialog page has to read around this. The names should match their meaning: Brush for fills and Pen for lines. Chart dialogs, including the data format page's preloaded cell format, must keep working as before.

In DataFormatPanel the cell format is stored as a Brush, and the constructor takes one. In loadValues it is pushed into the colorChooser with setBrush, after the format load so that it wins. Under the current naming, that Brush is really the line-and-colour object, since Canvas keeps its line state in a Brush and its fill in a Pen. I am renaming the concept across the paint package rather than only rewording comments. With the rename, Canvas keeps fills in a Brush and lines in a Pen. So this panel's field and constructor parameter become Pen, and ChartDialogBase.addTextPageFor has to pass a Pen to match.

The ActionMenu call changes from setBrush to loadValue taking the Pen. I still need to confirm that ActionMenu offers that overload and that it preloads the chooser the same way setBrush did. The order stays the same, with the cell format applied after the normal load, and the null check stays. The class and constructor comments still say "brush", which is now misleading, so those need a look. A test should build the panel with a non-null Pen and check that the chooser shows that colour after loadValues. It should also check that a null cell format leaves the loaded value alone.